Tests that need a second "Other" account added from the drawer each spell out the whole flow by hand: tap the add button, wait for login, log in, wait for the new inbox. This is duplicated across test classes. Have one reusable step that yields the new inbox screen, so tests stay short and consistent.

Today SettingsTest and MainActivityTest each repeat the same four steps. They tap btn_add_other_account_nav on the current MainActivity, wait up to 10000 ms for a LoginActivity on top, call loginOther with the email and MailServers.PASSWORD, then wait up to 30000 ms for a MainActivity that is not the original. SettingsTest then casts host.top() itself. I'm putting this in TestUser next to loggedIn and loginOther, which already hold the user-level flows. It takes the host, the current main activity and the email, and returns the new MainActivity. Returning that screen lets a caller chain it straight off loggedIn, the way SettingsTest will.

The "different from main" check has to stay. Otherwise the old activity would satisfy the wait at once. Both callers switch to the helper, and MainActivityTest can ignore the return value because it reads host.top(). The waits and assertions are the same as before, so behaviour shouldn't change. The existing tests covering the add-account flow are enough to pin it down.